When the loader or the target refresh assigns icons to app shortcuts, each shortcut's intent is resolved a second time even though the package manager query already gave us the activity. That is wasted work on every load and every app update. We want the icon taken from the already resolved activity, looking the same as today.

Today, in both LoaderTask's loop over query results and newApp, and in TargetProvider's update path, the code holds a ResolveInfo `ri` and then calls iconCache.getIcon(app.intent). That goes back through packageManager.resolveActivity for an activity we already have. The second resolve is redundant per item. It is probably also less reliable, because the intent built from the component could in principle resolve differently or fail, and then the default icon would show. I plan to split IconCache.getIcon(Intent) so it does the resolve and then hands off to a package-private getIcon(ResolveInfo). That overload holds the existing ComponentName-keyed cache logic. The callers then pass `ri` directly.

Keeping the Intent overload covers callers that have no ResolveInfo. It also keeps the null intent and null activityInfo fallback to the default icon, now folded into one check. The ResolveInfo path assumes activityInfo is non-null. That should hold for results from the loader's activity query, but it is worth confirming. A test should check that both overloads return the same cached spec for the same component. It should also check that a null intent still yields the default icon.